The pull-to-refresh state holder is known by several names, and so are its phases. OverscrollController, RefreshController and a handful of phase aliases all refer to the same things, and app.layout.flow.OverscrollController collides in name with the overscroll effect's own class. Callers such as PullRefreshBox should use one clear name for the refresh controller, so readers stop mixing up refresh state with overscroll.

Right now PullRefreshBox does remember { OverscrollController(scope) }, and RefreshController is only a typealias for that class. The phase goes by several names too: overscrollEffect, value and setOverscrollEffect. RefreshState's file also declares alias vals such as ShrinkingPhase, Pulled and Loading. On top of that, the overscroll effect class is itself called OverscrollController, so its isBound getter has to cast to a fully-qualified app.layout.flow.OverscrollController. The two classes are easy to confuse.

I'll make RefreshController the real class name, with phase and setPhase as the phase API. Then I'll drop the typealiases (RefreshController, ListScrollConnection) and the alias vals instead of keeping them for compatibility. Every user has to move over: this box, the RefreshIndicator and RefreshLayout state fields, RefreshNestedScrollConnection, the overscroll isBound check, and AnimateIndicatorCoroutine, whose animate flag becomes isRefreshing. SwitchedTask, ScrollFlingBehavior and the indicator drawer probably used the removed aliases and still need a look. Behaviour shouldn't change. A test should confirm that a refresh that has just finished still goes Refreshing to Finishing to reset, and that vertical overscroll stays off while the phase isn't Idle.